In the add-newspaper screen, when loading districts fails with an HTTP error or a network failure, the progress spinner disappears but the form can stay hidden. In add mode this leaves the user facing a blank screen. The form should become visible after either kind of failure so the user can keep working.

Right now the district-fetch callback in AddNewsPaperActivity handles failure in two places. In the non-success HTTP branch it hides progressBar and shows the "There is no any data" toast. In onFailure it prints the stack trace and hides progressBar. Neither touches contentScroll. The onFailure comment says the form hidden in onCreate stays hidden in add mode, so an error leaves an empty screen with no way forward except leaving.

The fix is to set contentScroll to VISIBLE in both failure paths, next to the existing progressBar hiding, and update the comments to match. The chain still stops at the error, and no further pending district is fetched. I'm not adding retries or changing that behaviour. This only makes sure the user sees the form. In edit mode the form is probably already visible, so making it visible again does no harm. A test should force both an HTTP error response and a thrown network failure, then check that contentScroll is visible and progressBar is gone.